LayoutType defines extra per-screen aliases (MAIN/ALBUM, FIRST/SECOND, GRID/LIST) that point at the same two constants, ALBUMS and PHOTOS. This makes the sort screen hard to read: it checks FIRST and SECOND, not the kinds the user actually sorts. Everyone should refer to the two layout types by their real names, and the aliases should go away.

In SortActivity, the initial read and saveSort both branch on LayoutType.FIRST and LayoutType.SECOND. Those are static aliases of ALBUMS and PHOTOS. So FIRST selects albumSortOrder and SECOND selects photoSortOrder, and a reader has to look up the enum to learn that. The sortField value comes from findByValue over LayoutType.values(), which only ever yields real enum constants. Comparing with ALBUMS and PHOTOS directly therefore keeps the same behaviour: ALBUMS maps to albumSortOrder, PHOTOS maps to photoSortOrder. Any other value, including null, still matches no branch, and the settings are saved unchanged. I am renaming the references instead of keeping the aliases with better comments, because the aliases are the source of the confusion.

Removing the constants from LayoutType means every user has to switch. MainActivity uses MAIN/ALBUM and ColumnCountActivity uses GRID/LIST, so those need the same treatment. I should search the project for any other uses before deleting them. A test should check that an extra of "albums" reads and writes albumSortOrder, "photos" reads and writes photoSortOrder, and an unknown value leaves both unchanged.